Payments through the 9game channel lose their cents. The amount is stored in fen, and it is converted to yuan with integer division. A 648-fen product goes to the 9game SDK as "6", and the order we ask the server to sign says 6 as well. The charge is then wrong and does not match what the game priced. Separately, after switching to an account that has no 9game openid, pay still sends the previous account's openid as accountId. Amounts should keep their cents, with whole amounts still sent as plain numbers such as "6". Each account should pay under its own identity.

Today ChannelApi builds the 9game pay params from chargeInfo.getAmount() / 100. getAmount() is in fen, so the division truncates: 600 becomes 6, which is right, but 648 also becomes 6. The same truncated value goes into the diagnostic log line. In the getOrderId path, the JSON ext object carries info.getAmount() / 100, and the server signs that. The pay amount and the signed amount agree with each other, but both are wrong for any price with cents, so the fix has to change both in the same way.

I'll convert with BigDecimal.valueOf(amount, 2), which treats the long as fen at scale 2 and gives an exact yuan value without double rounding. Then stripTrailingZeros keeps 600 as "6" and not "6.00", which I assume is what 9game expects for whole prices. toPlainString avoids exponent notation: 600 stripped would otherwise render as "6" fine, but something like 10000 stripped becomes 1E+2. For the JSON ext I put the BigDecimal itself, which org.json accepts. The server should then see 6.48 and not a string or a double. I'm assuming org.json writes it out without exponent form, and the test will check that the server-side ext reads as "6.48". For the log I use the same string as the params so the snapshot matches what is sent.

The account issue comes from the login success handler. It pulls openid from sessionData into the accountId field, but it never clears the field first. So when a later login has no 9game data, the stale openid survives and the user-id fallback never kicks in. I'll reset accountId to null at the top of handleMessage. Tests should pin 648 arriving as "6.48" both in the 9game pay params and in the make_order ext. They should also check that after logout and login without channel ext, pay sends the new user_id as accountId.